Our dialogs and interfaces mark non-null parameters and return values with an unclear annotation imported from `annotation2` (`j0_2`). Neither the IDE nor lint knows what it means, so it gives no null checking. These markers should use the standard AndroidX nullability annotation everywhere they appear.

Today `ReportLossAndMoreDialog` marks its `Activity` constructor parameter with `@j0_2` from `annotation2`. The same marker appears on constructor and `newThread` parameters and on interface and override return values such as `getIndicatorView`, `getKeys`, `getOnBackPressedDispatcher`, `getTitleText` and `clone`. The name says nothing, and tooling treats it as an unknown annotation. Its only use is to signal non-null, which AndroidX `@NonNull` already expresses. `androidx.annotation.NonNull` is what Android Studio and lint recognise. The project already imports other `androidx` packages such as `lifecycle`, `fragment` and `activity`, so the annotation artifact is probably on the classpath already, though that still needs a check.

The swap is a mechanical one-for-one replacement of the import and each use. Runtime behaviour does not change because the annotation is not checked when the code runs. Other files use `j0_2` too, so I will search the whole project and replace every use before deciding whether `annotation2` can go. The meaningful test is a clean build plus a lint run that reports no unresolved annotation. A test of the dialog constructors would also confirm nothing else moved.